Looking up a reference dataset ID by a category path such as "Rates/Missing/FX/1.00" silently skips a folder that does not exist and still returns the table under "Rates". A path through a missing folder should resolve to no table (null). Otherwise a wrong dataset could be picked.

Today the category walk in the lookup queries each path segment under the current parent_id. It assigns parent_id directly inside the result loop. When no row matches, parent_id keeps the previous level's value and the walk continues from there. So a nonexistent middle folder is simply ignored, and "Rates/Missing/FX/1.00" ends up at the same table as "Rates/FX/1.00". The fix is to collect the match for each level into a local variable first. If that variable is still null after the loop, I stop and return refDatasetId. That value should still be null at this point, which the added comment and the test both assume, but I'll confirm its initialisation. The "last row wins" rule for duplicate names stays as it is.

Returning early skips the per-level release call. I'm relying on the finally block to release the current resultSet and preparedStatement, and I need to check that it really does so. The test should pin down two things: the valid path still resolves to the inserted table, and a path with an extra missing folder returns null.